Fragment binding classes in the app module have inconsistent names and packages. Some sit in `databinding` and some in `app.databinding`, with `Fragment…` or bare names. Each fragment's binding should follow one predictable scheme, `app.databinding.AppFragment…Binding`, so that bindings are easy to find and don't collide with other modules.

Right now EditLeaveMsgTemplateFragment imports FragmentEditLeaveMsgTemplateBinding from the bare `databinding` package and passes it as the first type argument to BaseTrackedFragment. Its siblings vary in the same way. GiftFragment uses `databinding.FragmentGiftBinding`, AddGoodsNotifyFragment uses `app.databinding.AddGoodsNotifyBinding`, and GoodsSelectForConversationFragment uses FragmentGoodsSelectBinding. Layout names are probably being standardized to an `app_fragment_` prefix inside the app module. The generated classes then become AppFragment…Binding under `app.databinding`, and every consumer has to follow.

For this fragment the work is just swapping the import and the generic argument to AppFragmentEditLeaveMsgTemplateBinding. I'm not using a typealias to keep the old name, because that would defeat the point of one consistent scheme. The XML layout file and any references to its id still need a check, including navigation graphs and other `R.layout` uses. The real test is that the module compiles and the screen still inflates. Stale references to the old layout name would break the build or fail at runtime inflation.